Deep links into the hub and some in-app flows misbehave. A deep link naming a tab in lowercase does not reliably open that tab, and the remembered "previous tab" mixes lowercase screen names with uppercase tab names. Opening a crash-detection notification does not launch the crash detection screen with the trip details. Asking the hub for the safety crash-detection setup pop-up always opens the first-trips pop-up instead. Each of these should go to the right place, so users who tap a link or notification, or who are prompted to set up crash detection, land where they expect.

Today HubActivity handles deep-link targets in two casings. When onCreate gets a non-empty targetScreenName, it passes it unchanged to HubTab.getHubTabFromTabName. In the observer, previousTab starts as the DEEPLINK_TARGET extra and afterwards holds tab.name. The enum names are probably uppercase, while the deep-link screen names (as DeepLinkTargetScreen suggests) are probably lowercase. So the first lookup likely misses or falls back to a default tab, and previousTab changes casing between its first value and later ones. Any comparison against it is then unreliable.

I want to pick one convention at each boundary rather than change the enum or the callers. Lookups by enum name get targetScreenName.uppercase(). The value stored in previousTab becomes the screen-name form, tab.name.lowercase(), matching what DEEPLINK_TARGET delivers. Kotlin's uppercase() and lowercase() are locale-invariant, so device locale cannot change the result. A null or empty target still skips the lookup, because of the isNullOrEmpty guard, and the first emission still forces HOME. I will update the comment to say previousTab holds a screen name.

The crash notification path has a plain bug. Inside the tripId branch, the bare intent refers to the activity's own intent property, so tripId, latitude, longitude and the other extras are written onto HubActivity's launching intent. CrashDetectionActivity is never targeted. I will declare a local Intent for CrashDetectionActivity at the top of that branch, so the extras that follow land on it. I still need to check that the start call after the extras uses this local intent, and that nothing else was relying on those extras being on HubActivity's own intent. Bundles without tripId still start nothing.

startPopupFlow ignores its PopUpFlowType and always builds an intent for FirstXTripsPopUpFlowActivity. I will choose the activity by type: SAFETY_CRASH_DETECTION_SETUP opens CrashDetectionSetupPopUpFlowActivity, and every other type keeps the existing activity. The CLEAR_TASK and NEW_TASK flags stay the same for both. A when expression would scale better if more flow types appear, but an if over the single special case is enough for now. I need to confirm that the setup activity is declared in the manifest and expects the same extras, if any, that the existing pop-up receives.

Tests should cover four things. A lowercase target such as "home" selects the matching HubTab. After the first emission, previousTab holds lowercase names. A crash bundle with tripId produces an intent whose component is CrashDetectionActivity and which carries the extras with their 0.0 defaults. startPopupFlow with SAFETY_CRASH_DETECTION_SETUP resolves to the setup activity, while the other types still resolve to FirstXTripsPopUpFlowActivity.